After the app restarts, a newly saved bookmark can get the same id as an existing one. Deleting that bookmark then also removes the older one that shares its id. Every new bookmark should get an id that no stored bookmark already uses, even after a restart.

Right now saveBookmark sets the new id to the last entry's id in mBookmarks plus one, or 0 when the list is empty. That works while the list only grows by appending in one session. But the list loaded from the database is newest first, so after a restart its last entry holds the smallest id. With ids 0 and 1 stored, the next bookmark gets 1 again. Delete works by id, so it then removes two rows.

Sorting the list or appending in a different order would touch other code that depends on the order, probably the display. Scanning the whole list and taking the largest id plus one does not depend on order at all. The list is small, so the cost is fine. An empty list still gives 0.

The test should save two bookmarks and clear the singleton field sBookmarkManager through reflection to force a reload. It then saves a third. It should check that three are stored, and that deleting the third leaves the other two untouched.